The incoming-application flow tells its three subject types (company, individual business, personal) apart with the bare integers 1, 2 and 3. These numbers are written to and read from the "incomeing_type" preference, and they are compared against `type` in many activities. Nothing ties these literals together, so a reader has to guess what `type == 3` means, and a typo or a renumbering could silently break one screen. The wanted outcome is that every place refers to the three types by one shared, named definition. Behaviour must stay exactly the same as it is today.

In ManageInformationActivity the value of `type` decides the title, which is 企业进件, 个体户进件 or 个人进件. It also decides the `comproperty` code ("1", "3" or "4") and its label, and whether `viewDetailAddress` and `viewMerchantName` are shown. The cached-entity branch checks the same three values again to set visibility. The next-button handler runs `checkNameInfo()` only when `type == 3`. All of these are raw literals. The same 1/2/3 convention appears in SelectSubjectTypeActivity, where the value is saved. It also appears in IncomingContactInfoActivity, IncomingSignActivity, QualificationActivity, IncomingBusinessLicenseActivity and ThreeCertOptionListener, where the value is read.

The cause is only about readability and consistency. The meaning of each number lives in Chinese comments next to some branches. Because of that, the saving side and the many reading sides can drift apart unnoticed.

I'll put named constants in the existing `Final` utility object, since it already holds incoming-related helpers such as `getIndividualAccountType`. The names will be INCOMING_TYPE_COMPANY, INCOMING_TYPE_INDIVIDUAL and INCOMING_TYPE_SMALL, keeping the values 1, 2 and 3. The "small" name matches the `app_home_dialog_small` string used for the personal type.

I considered an enum. I'm not using one, because the value is stored as an Int in SharedPreferences. Existing stored values must still read the same, and Kotlin `when` branches on constants are simple. The constants need not be `const val` to be legal as `when` branch conditions.

The `comproperty` codes "1", "3" and "4" are a different set of codes, so I'll leave them alone. The defaults passed to `SPUtils.getInt` also stay as they are. Most call sites default to 0, which matches no type. QualificationActivity defaults to 2, which becomes the individual constant.

Some files need an import of `Final`. The files that already use it for other helpers don't.

Because behaviour must not move, a test should check that the constants equal 1, 2 and 3. For each type, it should also check that:
- the title is unchanged;
- `comproperty` is unchanged;
- the visibility of the address and merchant-name views is unchanged;
- the keyword check still fires only for the personal type.